When a printer setup tag is scanned over NFC and the Bluetooth device on the tag cannot be connected (for example, it refuses to bond), the app shows the interface-connection failure message. It also overwrites the saved Bluetooth printer with the tag's address. After that, test prints and print jobs go to a device that never connected, not to the printer that worked before. A failed NFC setup should leave the previously saved Bluetooth printer untouched, so printing keeps working against it.

In MainActivity, after an NFC tag has been processed, the callback checks whether the tag data has a "BD://" entry. If interfaceSelectedFromNfc is 1, it writes that entry into the BT_PRINTER shared preference. It never looks at statusCode. So the preference is replaced even when the connection attempt failed and the user has just been shown msg_FailedIninterfaceConn. That is the whole cause. The saved printer should only change once the tag's device has actually connected, so I'm adding statusCode == 0 to the existing condition. A wider rework of when settings get committed isn't needed. The comment there also warns that all reads of the tag entries must happen before the tag data is cleared, and this guard keeps the read in the same place.

The test belongs in NfcSetupTest. I'll seed BT_PRINTER with a named printer and set BLUETOOTH_CONNECT, a short BT_WAIT_TIME and a printer type. Then I scan a "BD://" tag for a device that won't bond, confirm the dialog, and check that the failure text appears and BT_PRINTER still holds the old value. Checking the preference alone is not enough. The test should also press the test-print button and prove that a socket opens, the test-print data ending in "3001|}\r\n" goes out, and an issue-end frame gives "Normal issue end".

To support that, BluetoothPrintTest needs to share its socket helpers. I'll pull the wait-for-a-new-socket loop into a package-visible nextSocket and make written and feedIssueEnd package-visible, then reuse them in the existing test.